Equality checks in PurchaseRecord and the other payment and booking models go through an opaque helper, `ib.k_2`, whose name says nothing about what it does. I want these models to use the standard Kotlin null-safe equality and parameter-check calls, so the code reads clearly and depends on a known library.

In PurchaseRecord, both BookAndPurchase and Purchase compare transactionId with `k_2.a`, and elsewhere `k_2.f` guards constructor parameters. From how they are used, `a` is probably a null-safe equality check and `f` a not-null parameter check. That matches `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, and the Kotlin stdlib is already on the classpath through `kotlin.collections.CollectionsKt`. Swapping the import and the call sites should keep equality semantics the same, though the exact behaviour of `k_2` still needs a look. The `==` comparison of paymentReference stays as it is, because changing it is out of scope.

This is a project-wide rename. Every file referencing `ib.k_2`, including the two PaymentResponse classes, Order, TravelBooking and ConfirmedPayment, needs the same treatment. Comments that name `k_2` also need updating. Once nothing references `ib.k_2`, it can probably go. Tests should pin down that records with equal or both-null transactionIds compare equal, and that different ones do not.